The blood sugar menu's item listener still drives the tail view through a method name the view is dropping, so the build breaks. Picking 空腹, 餐后2小时, 数据列表 or 使用指南 must keep switching the tail view to "1" through "4".

Today the listener compares the tapped entry in menuItems against four fixed labels. For a match, it calls showTab on activity.tailView with "1" to "4". The comment says an unmatched entry only changes menuIndex and closes the menu. The blood sugar tail view's method for choosing what it displays is probably now setChartDate and takes the same string codes. The sibling listeners follow their own views' renames: updateChart for blood pressure, loadChart for the pedometer, clearList for the family member listener, and dismiss for the pedometer's functionMenu.

I could keep a showTab alias on the view instead. That would leave two names for one operation, so I am only updating the call sites. The labels, their order and the codes stay exactly as they are, and so does the unmatched-entry path. Other callers of the old name still need a search. A test should check that each of the four labels reaches the view with its code, and that an unknown label never reaches the view.